SerialExecutor's locking methods are cluttered. Each one copies the lock field into a local variable before synchronizing on it, and hasPendingTasks computes emptiness through an XOR with true. The code should read plainly so reviewers can follow the locking at a glance, and behaviour must stay exactly the same.

Today hasPendingTasks, scheduleNext and execute each copy this.lock into a local called lock and synchronize on that copy. hasPendingTasks also stores tasks.isEmpty() ^ true in a temporary before returning it. Both forms are noise. XOR with true is just negation, and the local copy guards against nothing unless the lock field can be reassigned. Whether the field is final still needs a look. If it is never reassigned, synchronizing on this.lock directly picks up the same monitor, so the mutual exclusion between execute, scheduleNext and hasPendingTasks does not change. hasPendingTasks can simply return !this.tasks.isEmpty() inside the block.

I am keeping the explicit lock object rather than turning these into synchronized methods. Switching to the instance monitor would change which object callers contend on and could interact with outside code that locks on the executor. The bodies of the synchronized blocks stay as they are, including the poll that sets active to null once the queue is empty. Existing tests that check ordering, and that check hasPendingTasks before and after tasks drain, should keep passing unchanged.